When a profile update fails on the server, updateProfile quietly turns the failure into false and then re-fetches the profile anyway. Callers get an ordinary Me back and cannot tell that the save did not happen. A failed update should reach subscribers as an error, so the UI can show it.

Today updateProfile calls studentRestApi.updateProfile and maps a failed update to false rather than letting it error. It then hands that boolean to updateMeAfterProfile. That method ignores the value and always calls studentRestApi.getMe, observes on the main thread and updates the stored Me in doOnSuccess. A failure and a success therefore look the same downstream. The doc comment describes this behaviour as intended, and that is the problem. The simplest fix is an early guard in updateMeAfterProfile. When updated is false, it returns Observable.error with a "Profile update failed" exception and never touches getMe. I keep the existing mapping to false rather than removing it. That keeps the upstream chain as it is and puts the decision in one place. The doc comment needs rewriting to match.

One thing to note: the early return skips the main-thread hop, so the error may reach subscribers on whatever scheduler the update ran on. Callers that assume main-thread delivery probably need a look. Tests should pin down that a false update emits an error and makes no getMe call. They should also check that a true update still re-fetches and emits the server's Me.